Several names in the fragment and list code say something other than what the code does. BaseFragment's addDisposable does not manage disposables; it only runs a click action through the throttle. InterstitialActivity has the same mismatch with addPendingAction. The classes passed into SelectableListAdapter are called adapters, but they only build view holders. BaseFragment's pendingCount actually counts failed banner loads. These names keep misleading people who read or change the screens. Rename them so each name matches its behaviour, and keep all behaviour exactly as it is today.

Today BaseFragment.addDisposable(call) just forwards to throttle.runThrottled(call). Nothing is collected or disposed. The recipe list, search and favorite fragments wrap their navigation taps in it: search, favorite, menu, and opening recipe details from list item clicks. InterstitialActivity does the same through addPendingAction and actionThrottle.runThrottled. RecipesAdapter and NotificationAdapter are handed to SelectableListAdapter as its viewholderFactory parameter, so the real RecyclerView adapter is the SelectableListAdapter wrapper. Calling the inner objects adapters invites people to attach them to a RecyclerView directly. The KDoc on pendingCount already says it counts failed banner loads, and the name does not.

I'll rename on the base classes: addDisposable and addPendingAction both become runThrottled, matching the throttle method they delegate to. pendingCount becomes failedBannerLoads, and the two factory classes become RecipeViewHolderFactory and NotificationViewHolderFactory. I'm renaming rather than adding new names next to the old ones as aliases. Keeping the old names would preserve exactly the confusion I'm removing, and everything that calls them is inside this app. Both runThrottled methods stay open, so I need to check for subclass overrides of the old names; those have to be renamed too, or they would stop overriding. BannerAdListener reads pendingCount, so it needs updating, along with comments that name RecipesAdapter and any code that uses the nested RecipeClickListener type. In this file, that means the import, the local variable in the item-click setup, and both throttled calls.

This is purely a rename, so the main check is that everything compiles and behaves the same. A test should confirm that a quick double tap on a recipe or on the search action still navigates once. It should also confirm that tapping inside a row still toggles the favorite and reports the row position to the favorite-change handling.